The quotes list adapter does not follow RecyclerView's standard adapter contract. It extends a base class with an unclear name, overrides single-letter methods instead of getItemCount, onCreateViewHolder and onBindViewHolder, and takes its permission result through a project-local callback interface. Other adapters in the app are moving to the standard contract. The quotes list should do the same, so that it plugs into RecyclerView like the rest. It should receive the storage permission result through the AndroidX callback and keep the same cards and button behaviour.

Today QuoteAdapter extends androidx.recyclerview.widget.f0_2 and implements compat.PermissionResultCallback. It overrides a() to return quotes.size(), d(RecyclerView) to inflate item_quotes, and c(f1_2, int) to bind. Binding casts the holder to QuoteViewHolder, pulls the Quote text, and wires the background, save, copy and share buttons. The names carry no meaning, and the class is tied to types that the rest of the app is dropping. ContactAdapter and the new adapters such as ShareHost, VideoAdapter and BusinessPlanAdapter all extend RecyclerView.Adapter directly.

I switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder now receives a ViewGroup plus a viewType. The inflate call only needs parent.getContext() and parent as the root, so a ViewGroup is enough. viewType can be ignored because every row uses the same layout. I keep the generic ViewHolder type rather than typing the adapter to QuoteViewHolder. That matches how ContactAdapter and ShareHost do it and leaves the existing cast in binding unchanged. The permission interface becomes ActivityCompat.OnRequestPermissionsResultCallback, so the result handler in this class probably needs to match its onRequestPermissionsResult signature, and I need to check that. The copy button switches to app.ui.QuizClickListener with the same arguments, the listener ShareHost already uses for copying. I should look at whether QuoteClickListener has other callers.

A test should attach the adapter to a RecyclerView and confirm that the row count equals quotes.size(). It should check that each bound card shows its quote's text with all four buttons wired. It should also check that a storage permission result delivered through the AndroidX callback reaches this adapter.